MasterSessionListFragment builds its view binding by hand, using raw integer literals for the layout and the recycler view id. Those numbers say nothing about what they point to. They also silently break if resource ids are ever renumbered. The binding code should refer to the layout and view through the generated resource references, so that it stays readable and correct across builds.

Right now createViewBinding inflates layout 2131493074 and looks up 2131297352 as the RecyclerView. If that lookup returns null, it calls getResourceName on the same number and throws a NullPointerException naming the missing view. It then casts the root to NestedScrollView. Nothing ties these integers to the real resources. A reader cannot tell which layout this is, and the ids could drift from the R class on a rebuild. I map them to R.layout.fragment_master_session_list and R.id.view_list. That needs an import of the app's R class, because the file does not import it yet.

I keep the hand-written binding, the null check, the error message text and the root cast exactly as they are. Only the references change. Switching to the generated inflate would be a larger change in behaviour. The same literal-to-R cleanup is happening in the sibling dialogs and purchase activities. view_list is probably shared with them, so the same id reference should line up. A test only needs to show that the fragment inflates and finds the list. If the list is absent, the message should still name the view_list resource.